In the dues loader, the account row looked up from Realm sits in a variable called `a_ful`. The name says nothing about what it holds and is easy to misread next to `a_full` elsewhere. It should have a name that reads as a customer service account, with no change in behaviour.

The loader gets the default Realm instance. It finds the first `Table_CustomerServiceAccounts` row that matches `imei`, `uniqueId` and `type`, and stores it in `a_ful`. Then it opens a transaction, calls `setDueAmount(due)`, commits and closes. Other loaders use `a_full` for freshly created rows, and `a_ful` is one letter off from it. That makes the code harder to scan and grep. I'm renaming it to `account`, which matches what the row is. The same kind of cleanup in the related files probably uses `account`, `provider` and `receipt`.

The rename has to reach both the declaration and the `setDueAmount` call. If it misses either one, the code won't compile. The query, the transaction order and the catch that undoes an open write all stay exactly as they are. If `findFirst` returns null, `setDueAmount` still throws inside the try, so that path is unchanged too. A test only needs to confirm that a matching row's due amount is still updated.